The coupon element returned in the payment "able to pay" list has no way to say whether a coupon gives free shipping, or what shipping fee applies. When the service sends these values in the JSON, the object drops them on parse and never writes them back out. Clients therefore cannot show a free-shipping coupon or its shipping cost. The object should accept and round-trip `isBaoyou` (a string flag for free shipping) and `shipFee` (a money amount with two decimal places, rounded), with null when they are absent. All existing fields should behave as they do today.

This class reads each field from a JSONObject inside its own has/try/catch block. On a type mismatch it throws a JSONException with a Chinese message naming the field and the type it expects. A JSON null is turned into a Java null. Serialization builds the JSON by hand, and every field is written with a leading comma. String fields have their double quotes replaced by spaces and are trimmed if a quote was found. BigDecimal fields go through bigDecimalToString with a scale and rounding mode. The coupon currently stops at goodsRangeType, so any free-shipping flag or shipping fee in the payload is lost.

I'll add two fields, isBaoyou and shipFee, and copy the existing patterns exactly instead of adding a generic helper. The rest of the class is written one field at a time, and keeping that uniform makes it easier to read and to regenerate. On parse, isBaoyou uses getString. shipFee uses getDouble passed through createBigDecimal with scale 2 and "Round", and its error message says it needs float or double. On output, both are appended after goodsRangeType, with the same quote stripping for the string and bigDecimalToString(shipFee, 2L, "Round") for the amount. Each writes a literal null when the field is absent.

The field declarations, and any getters or setters the class uses, need adding next to the others. I still need to check whether the class has a clone, copy or equals method that lists fields, and add the new ones there too. Edge cases: a missing key leaves the field null, an explicit JSON null stays null, and shipFee such as 12.345 is rounded to two places. A test should parse a payload with both fields, check the values, serialize, and confirm the output contains "isBaoyou":"…" and "shipFee":12.35. It should also confirm that null inputs produce literal nulls, and that a non-numeric shipFee throws the new message.